The VMN importer keeps its abbreviation groups in one shared, lazily loaded store. While the first importer is still filling that store, another importer or thread can already pick it up and convert molecules with a partly loaded or empty group set. Other importers should only ever see the groups once loading has finished, so that results do not depend on timing.

Today loadAbbrevGroups assigns the new AbbrevGroupStorage to the static abbrevGroups field first. It then sets the dimension, disallows user abbreviations, prepares loading, starts the preload and waits in joinPreload. Anything that reads the field during that window gets a live but incomplete store. The field is also not volatile, so even after loading another thread has no guarantee of seeing the filled state. I will build and configure the storage in a local variable, wait for the preload there, and only then assign it to the field. Making the field volatile gives a happens-before edge, so a reader who sees the reference also sees the loaded contents.

If joinPreload is interrupted, the storage is still published, and the existing isEmpty check afterwards decides whether loading failed. That check now reads the field after assignment, so it behaves as before. Two threads that both find the field null would probably each load their own copy. That is duplicate work, not a torn read, and I'm leaving it alone here. The callers that test the field before calling the loader still need a look to make sure they read it only once. A deterministic test is hard. At minimum, a test should confirm that the groups are non-empty after import and that parallel imports give identical output.